The wristband firmware update tests cover fetching and offering a new version and refusing to start while disconnected. They do not check what happens when the downloaded firmware file is corrupted after the fetch. The update screen should then show the "latest version" message rather than offer a file whose MD5 no longer matches the server's, and a test should pin this down.

OtaActivityTest already has a flow where a ConnectedWristband connects, the app learns of the new version, and the test waits for the offered file to land on the SD card. Tapping tv_action on OtaActivity then starts the update, shows a latest_version toast when nothing is offered, or, when disconnected, shows a disconnect toast. No test covers a file on disk whose contents no longer match the MD5 in the stored OtaInfo. The update screen should probably check that MD5 before offering anything, and a broken file must never be pushed to the watch.

I'll add a test on its own wristband address that first waits for the offered file with waitForTheOfferedFile. It then reads the OtaInfo for "Oyster U" from SharePreferencesUtil and appends a single byte to the file, so the MD5 changes but the file still exists. Next it builds OtaActivity, clicks tv_action and asserts that the latest toast is latest_version. Corrupting the file in place, rather than deleting it, checks the MD5 comparison itself and not just whether the file exists. The java.nio imports are needed to do the append.